This dispatcher has a switch on `kind`, and most of its branches call straight into internals of bundled libraries: media3 audio, video, DRM and preload code, ironSource/LevelPlay, Firebase messaging and WorkManager. Many of those targets have unclear names such as B2, Da, R9, S1$c and T8, and they tie this class to library internals the app does not control. The class should depend only on the paths the app actually uses, such as Vungle, Unity Ads, notes and downloads. Any other kind should fail loudly and say where its details are recorded, instead of silently calling into a library.

Today `run()` casts `first`, `second` and `third` according to `kind` and forwards them to a static helper. Only a handful of those branches belong to the app. Case 0 goes to `AnalyticsClient.b`, case 6 builds and stores a note, case 20 calls `SdkProperties.a` with the error and the string swapped, case 22 submits a one-element mutable list, case 23 reports a finished download to `SuratActivity`, and cases 25 and 26 forward to `UnityAds`. Every other branch, apart from the middle range between cases 6 and 12, reaches into library code. That includes audio and video renderer dispatchers, `AudioTrackAudioOutput`, `BasePreloadManager`, the DRM dispatcher, `Processor`, `ServerSideAdInsertionMediaSource`, `Util`, and several ironSource classes. The default branch is one of them: any unlisted kind, negatives included, goes to the video decoder dispatch.

Those calls are what pull in about thirty imports here. They also keep several unqualified types in play, including `ResultFuture`, `OutputFuture`, `AsyncTransform`, `Predicate2` and `AdStateMap`. The ironSource names are probably not stable public API, so this file compiles only as long as those exact internals line up. I want the class to depend only on what the app needs.

I'll make each library-bound branch throw `UnsupportedOperationException`. Each message names its case, or "default", and points to a per-class notes file where the old call target and argument order are written down. The alternative is to turn those branches into silent no-ops, which would hide a wrong dispatch. Deleting the cases outright would just move them into the default branch with no trace. Throwing keeps the case numbers stable, so the kinds the app keeps mean what they meant before. Once those branches go, I can drop the media3, work, Firebase and ironSource imports, along with `Intent`, `AudioTrack`, `Handler`, `View` and `FrameLayout`.

The sharpest edge is case 15. It wrapped `enhancedIntentService.c(intent)` in a try/finally that always completed the `TaskCompletionSource` with null, so waiters were always released. If anything still posts kind 15, it will now throw before that task is completed, and whatever waits on it will hang. The default branch also changes meaning: an unknown or negative kind now throws instead of calling into the video dispatcher. Because this is a `Runnable`, the exception escapes `run()` onto whichever thread or executor runs it, which probably means a crash. So before relying on this, I still need to search every place that constructs this runnable and confirm that only kinds 0, 6, 20, 22, 23, 25 and 26, plus those in the unchanged middle range, are ever created.

The same cleanup has to go through the sibling classes so the build is consistent. In `DispatchRunnable2`, cases 0 and 2 go. In `DatabaseQuery2`, cases 2–4, 24 and the default go, which also changes its unknown-opcode routing. Case 7 of `QuranDatabaseQuery` goes, and in `FirebaseTokenHolder`, `isEnabled` and `readAutoInitFlag` go. Each one gets its own notes file. After that I need to check whether the now-unreferenced unqualified types are used anywhere else, or can go too.

Tests should pin down that the kept kinds behave exactly as before. Case 20 must still pass the third slot before the second. Case 22 must still submit a mutable single-element list, and case 23 must pass the download task's `errorCode`. Each removed kind should throw `UnsupportedOperationException` whose message starts with its case label. A kind above 28 and a negative kind should both hit the default message. A compile-level check should confirm the class no longer imports any media3, work, Firebase or ironSource type.